Widgets style their header and background through a mix of helpers. The dashboard widget uses its own category helper, calendar and weather widgets use separate base providers, and some call an "applyCategory" variant. The result is drift in how categories look. Every widget should style its header and colours through one shared routine, so they look and behave the same.

Right now the dashboard widget's update routine builds its RemoteViews and then calls applyWidgetCategory with R.string.widget_category_dashboard. Other widgets do the same job through BaseXmlWidgetProvider.applyColorLayout or applyCategory, or through BaseXmlWeatherWidgetProvider.applyColorLayout. There are several near-duplicate entry points for one job, so they can drift apart. I'm standardising on BaseWidgetProvider.applyColorLayout, which takes the context, widget id, views and a category string resource. That means the dashboard needs an import of com.talvarex.dev.ioswidgets.widgets.base.BaseWidgetProvider, and the calendar and weather widgets switch their calls over too.

I keep the call where it is now, before updateViewsTheme. RemoteViews actions apply in order, so the theme setters that come after it still win. I still need to check that applyWidgetCategory and the unified routine set the same views, since the dashboard's header could otherwise change. I also need to check whether the old helpers are still used anywhere once this is done.

A test should render the dashboard widget and confirm two things: the category title still resolves to widget_category_dashboard, and the theme colours applied afterwards are not overwritten.